A file already at the download destination gets deleted as soon as a DownloadHelper is constructed, even if start() is never called. The old file should survive until the download actually begins. Separately, the progress handler leaks its query cursor on some paths.

Right now the constructor builds destFile from downloadDir and fileName and deletes any existing file at that path right away. Creating a helper, perhaps to check something or to start later, already destroys a previously downloaded file. The deletion should happen just before downloadManager.enqueue(request) inside start(), where downloadId is set. The destination URI can still be set in the constructor from destFile, since that only records the path. Deleting at enqueue time also catches a file that appeared between construction and start. The existing comment about when deletion happens has to move with the code and be reworded so it stays true.

In the handler, cursor.close() runs only inside the branch that processes the cursor, so a cursor that exists but fails that check is never closed. I'll close it after the branch whenever it is non-null. A test should show that constructing the helper leaves an existing file alone, that start() removes it before enqueuing, and that the cursor is closed on every path.